In the outdoor light data-source settings screen, the electricity-device selection is kept only as a list of device id strings. When the user picks meters in the device list and comes back, the screen gets ids and nothing more, and reopening the list passes ids back in. The selection should be carried as full device entries, both in the event that returns it and when the list is opened. That keeps this screen in line with the device list, which is moving to device objects.

Today receiveCityData handles event code 1030 by casting the payload to ArrayList<String> and handing it to outdoorLightModel.setIotIds. selectEleDevice casts outdoorLightModel.getIotIds() to ArrayList<String> and passes it to SmartEleDeviceListFragment.newInstance, together with the DOOR_LIGHTS smart model type. So the selection flows both ways as bare id strings. The device list and the model are probably moving to Device entries. If so, these unchecked casts would still compile, and the mismatch would only show up later as a ClassCastException when an element is read.

The fix is to treat the 1030 payload as ArrayList<Device> and to pass ArrayList<Device> into newInstance, importing Device. The comment on receiveCityData should say that 1030 now carries a list of devices. I'm keeping the existing setIotIds and getIotIds names and not renaming them here. That keeps this change small. It depends on OutdoorLightModelBase's field and accessors being retyped to hold Device, and I need to confirm that. SmartEleDeviceListFragment.newInstance also has to accept an ArrayList<Device>, and whatever posts code 1030 must send Device objects. Any other code that reads getIotIds as strings, such as the request that saves the form, needs a look.

Edge cases: getIotIds may be null before anything is selected, and it may not actually be an ArrayList, in which case the cast fails. A test should pin down the round trip. A 1030 event carrying Device objects should land in the model. Reopening the list should then hand back the same Device objects, with no element-type mismatch.